The damped release step that runs after a drag lets go still drives its decay through an older, separate animation path with its own state type. It should instead run through the same animation runner and animated-value state used by the rest of the animation code, so release decay behaves consistently with other animations. The returned value must stay the same: the final animated value when the decay finishes or resumes, and the value reached so far when the decay is cancelled.

Today invokeSuspend seeds a FloatHolder with the release velocity and builds a RangeContinuation through AnimationStateFactory.create(0.0f, animValue, 28). It then hands that state, config.decaySpec, the ReleaseAnimationJob block and itself as continuation to EventDispatcher4.runDecay. Before that call it stores holder, animationState and started, so a later resumption can pick them up. On CancellationException, both the immediate catch and the one on the resumption path read the current value through receiver.value() and return it as a float.

I want the decay to go through AnimationRunner.runAnimationStep. That entry point works on the animated-float state that AnimatedFloatFactory.d produces (a FlagHolder) and takes the spec wrapped as an AnimationSpecSource rather than a bare decay spec. So the animationState field and the local receiver both become FlagHolder, and the initial value, velocity and the 28 argument carry over unchanged. I am not sure what the 28 means, so I leave it alone. FlagHolder exposes value as a property, so both cancellation reads change from value() to value. I am keeping the rest of the continuation shape as it is: the started flag, storing the fields before the call, and the check against COROUTINE_SUSPENDED. A resumption relies on animationState being set before the runner can suspend, and the comment should describe that ordering without naming the old function.

A test should cover three things. A release that completes without suspending should return the final value. A release that suspends and then resumes should return the value the block leaves in the holder. A cancellation, both before and after suspension, should return the state's current value as a Float.